The playlist manager service marks every broadcast it sends (saved, loaded, not loaded, expanded and error) with the default intent category, but it spells that category out as a raw string literal in each place. A companion playlist manager class does the same thing. Both classes should name the category through the platform's own definition instead of hand-typed text. That way a typo cannot slip in unnoticed, and the intent is obvious to readers. Receivers must see exactly the same category value as today, so nothing changes for the components that listen for these broadcasts.

Right now each broadcast path in Audio19315_PlaylistManager builds a fresh Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". There are five such places. broadcastPlaylistSaved and broadcastError are helpers. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED intents are built inline in the service's work handling. Each one repeats the same literal. The compiler cannot check that text, and a misspelling would quietly stop delivery to any receiver whose filter matches on that category.

The Android framework already defines that exact value as Intent.CATEGORY_DEFAULT. Using the constant keeps the runtime behaviour identical, because the constant holds the same string. A mistyped identifier would then fail at compile time. I could also pull out a private static field in this class, or a small helper that builds the intent with action and category together. The helper is tempting, since three of the five intents are assembled inline and not through helper methods. It would widen a change that only needs to stop hard-coding a platform value, though, and it would move code around the currentPlaylist assignments, whose ordering against sendBroadcast is deliberate according to the comments. A private field would just duplicate what the platform already exposes. So I am making the narrow substitution at each call site and leaving the intent-building structure alone.

Audio19186_PlaylistManager has the same five broadcasts and the same literal. I am changing it at the same time so the two managers stay consistent. Nothing else about the intents changes. The action strings, extra keys such as FILENAME, STATUS and PLAYLIST_ID, and the sendBroadcast calls through the local broadcaster all stay as they are. Intent is already imported, because both classes construct Intent objects, so no import work is needed. I will grep for other occurrences of the literal in the project, since receiver filters or other senders may still spell it out. Those would keep working, but they should probably be tidied the same way.

Behaviour cannot change here, so a test only needs to pin down that each broadcast still carries the default category and its expected action. A test that captures the intents sent by the local broadcaster would cover that. It should check that getCategories contains Intent.CATEGORY_DEFAULT for the saved, loaded, not-loaded, expanded and error paths. For the loaded and expanded paths it should also check that currentPlaylist is already set by the time the broadcast goes out.